The setup of the OficinasActivity test logs a user in by hand, writing the CPF and the associado data straight into Globals, behind a "TEMP" comment. It should use the shared test login helper so the session comes from a real login against the test backend, like the other tests.

Right now `abrir()` starts the backend with `TesteApp.iniciarBackend()`. It then builds a `Globals` on the Robolectric application and calls `gravarLogin("11122233344")`. It also calls `gravarDadosUsuario` with a `ClasseAssociado` that it parses with Gson from `backend.Dados.associado`. The comment says this is only meant to last until `TesteApp.entrar` exists. It skips the app's real login path, so the stored session may differ from what a real sign-in writes. It also couples this test to the `Globals` internals and the fixture JSON.

I'll replace the block with `TesteApp.entrar("11122233344", "senha123")`. It keeps the same CPF and sits before the device position is set and before `OficinasActivity` is created, so the activity still finds a logged-in user. I should check that this password matches what the backend fixture accepts for that CPF. I also need to confirm that `entrar` fills in the same user data the activity reads, probably the same `Globals` fields. The existing assertions on `R.id.cardList` with two entries should still pass and pin this down.